The replication server class no longer builds. It calls helpers for tracking the smallest file times, checking membership and parsing longs under names the shared utility class doesn't provide. The replication code should build again and use the project's Spanish-named utilities, so replication can keep serving backup files.

Right now `Replicacion_` scans the backup files and, for each one whose parsed time is above the requested id `i2`, feeds it to `Util.insertSmallest` so that `al` keeps the smallest times. It sorts `al`, then loads every file whose time `Util.contains` finds in `al`. `parseFileTime` returns -1 when `Validador.esLong` rejects the name part, and otherwise calls `Util.parseLong`. Those English names are what break the build. The other replication classes are being switched to Spanish names at the same time (`nombreSO`, `pausa`, `moverArchivo`, `getArchivosQueEmpiezanCon`), so I'd rather add matching Spanish helpers to `Util` than put the old names back.

`agregarSiMenor` overwrites the current largest slot when `n` is smaller, which keeps the old "keep smallest" meaning. It depends on how `al` is seeded, and I still need to check that. `estaAqui` is a plain linear search. For parsing I'll use `Util.getLong`, which probably already exists; I need to confirm it parses the same way. A test should check that a folder of file times returns exactly the smallest ones above the id.